The GL handler in MgvGLSurfaceView crashes with a NullPointerException when it reaches the end-of-content dialog step or the survey (enquete) step and the matching object has not been set on the view. The handler should skip showing that dialog or survey and carry on without crashing.

In the handleMessage switch, one case calls view.endFunction.isDialogShowing() and then view.endFunction.showDialog() and queues an unforced refresh with requestRefresh(0, false). Another case calls view.enquete.isShowing() and then view.enquete.show(). Neither dereference is guarded. The enquete case does set a cancel listener first, but that step seems to run only when enqueteInfo is present. So if the view never got an endFunction or an enquete, the handler thread throws. I add a null check to each condition, placed before the isShowing-style call. When the object is null, nothing is shown and, for the end dialog, no refresh is queued. That matches the case where the dialog is already showing.

I check the fields themselves rather than the message type. The message could arrive legitimately before those objects exist, and guarding at the use site covers every path. The enquete field may be assigned inside the enqueteInfo block just before the check. I still need to confirm that. A test should send both messages to a view whose endFunction and enquete are null and assert that nothing throws. It should also confirm that the normal show path still runs when they are set.